Route requests serialized to XML are not well formed: the root route-request element is opened but never closed after the business specification content. Parsers reading the request back, or the service receiving it, cannot handle the document. Route requests should produce complete XML that round-trips.

Right now `toXML` in XMLLocatorRouteRequest writes the XML declaration and the DOCTYPE. It then writes the route request's own content and finally calls `super.toXML(out)` for the business specification part. After that it returns. A comment even notes that no closing root element gets written. So any document it produces ends with an unclosed element named by `TAGNAME`. A strict parser rejects it, which probably explains why route requests can't be round-tripped or posted like the map and search requests.

The fix belongs after `super.toXML(out)`: write the matching closing tag for `XMLLocatorRouteRequest.TAGNAME`, followed by a newline, and drop the now-wrong comment. It has to go after the superclass output because the business elements are children of the root. The sibling request classes probably already close their roots this way; that is worth a look.

Tests should parse a route request back and check that the source coordinate, destination location id, destination country and route criteria survive. A servlet-level test should post a route between two addresses and check the segment and errors in the response.